The string-formatting helper in com.alipay.sdk.m.camera is called `kqpyoodgb1`, and nobody can tell what it does from its name. Every caller of `format` is harder to read because of it. It should carry a readable name, and all of its callers, including DragGifView, should use that name.

When DragGifView fills in the reward text, it calls `kqpyoodgb1.format` with a pattern string and the reward count as a string. This only happens when `rewardTimes` is greater than 1. The name `kqpyoodgb1` is unclear. The same helper is called the same way from several other places: the reward activities, PlayRuleDialog, WithdrawBinder and LuckChipAdapter. I want the class renamed to `GsonHelper` in that package, leaving the method and its arguments as they are. The alternative is a new wrapper that delegates to the old class. I'd rather not, because the old name would stay around and calls would go through an extra layer.

Since this is only a rename, every import and every call site has to move together, or the build breaks. In DragGifView that means the import and the single `format` call. The other files need the same treatment. One of them, LuckChipAdapter, is also picking up a renamed view holder in the ad package. Behaviour should not change. A test could check that DragGifView still sets an empty string when `rewardTimes` is 1 or less, and a formatted string when it is greater than 1.